In the field list adapter, a nested select field gets its input type as the bare literal 0, and a comment has to explain that 0 means "no typing". The code should say this itself, with the same behaviour, so readers don't have to decode magic numbers.

In the binding code of FieldListAdapter, a ProfileFormBase.NestedSelectField sets its edit text's inputType to 0. That is TYPE_NULL, so the value can only come from the dropdown and cannot be typed. The comment's first clause exists only to decode the number. Using InputType.TYPE_NULL makes the line explain itself. The comment can shrink to the intent: the choice is picked, not typed. The value is the same, so behaviour does not change. This matches the same cleanup elsewhere, such as HTTP_NOT_FOUND, RESULT_OK and LENS_FACING_FRONT. It needs the android.text.InputType import.

The else branch still assigns 80, which is also an InputType flag combination. I leave it for now. Replacing it means working out which flags make up 80, and that deserves its own careful step. No test is really needed beyond confirming that nested select fields still refuse typed input.